The break-rule lookup code is hard to read and easy to get wrong. The response handler treats the parsed header as a raw type, so every access to its data needs an explicit cast to a list of BreakRule. The row holder used by BreakRuleAdapter names its five text views by position, and the adapter needs a comment to explain that score goes to the fifth view and money to the fourth. The goal is typed, self-describing code with unchanged behaviour.

Right now the handler reads the response into a raw JsonHeader using a BreakRuleTypeRef. The comment beside it says Jackson is given the full generic type, so the data really is a List<BreakRule> at runtime. The declared type throws that away, though. As a result the empty check, the loop bound and each of the five map.put calls cast header.getData() again. That is noisy, and an unchecked cast in each place can hide a mismatch.

I'll declare the variable as JsonHeader<List<BreakRule>> and drop every cast. This only type-checks if readValue can infer the generic type from BreakRuleTypeRef, which is probably a TypeReference subclass with that parameter. If it turns out to be raw, I'll get an unchecked-assignment warning rather than a compile error. That still needs a look. I'm keeping the index loop, the key names, the result == 0 check and the size-zero check as they are, so output stays identical. A for-each loop or a local variable would be tidier, but I'll keep this step to the typing.

The adapter work goes alongside it. I'm renaming ItemViewHolder to BreakRuleViewHolder and its fields to addressText, infoText, timeText, moneyText and scoreText, so each field says which map key it shows. The explanatory comment about fifth and fourth then becomes unnecessary. The cast on items.get(position) is also redundant, since items is already typed. Every use of the holder class needs updating, including the getTag cast. A test should check that a parsed response fills the five map keys with the right BreakRule getters.